The hero toast built with string 959 appends the hero's star level, and the continue-button check in the pending-hero dialog reads a transfer state. Both should read the fields the hero model actually carries, age and state, so the toast shows the right value and the button is gated correctly.

The packet codec reads two hero properties through accessor names that no longer match the hero model. On a status that shows a toast, it joins currentHero's name, the localized string 959, and getStarLevel(). In the dialog that uses string 524, it disables the continue button (pd.notifyParent()) when pendingHero.getTransferState() is 0. The hero class probably now offers getAge() and getState() in place of these. I plan to call those instead of adding compatibility aliases to the model, because aliases would keep two names for one field. The condition stays "== 0 disables, otherwise the else branch runs", so only the field being compared changes.

The comment still speaks of the "transfer state", and that is now slightly stale. I still need to check other callers of the old accessors elsewhere in the project. A test should confirm that the toast text ends with the age value, and that a state of 0 disables the continue button while a non-zero state leaves it enabled.